The confirmation dialog fragment still refers to helpers and types under old names: the lazy-initialisation helper, the parent-host type, and the button-building dialog helper. Those have been consolidated elsewhere in the project, so the fragment needs to follow along and keep compiling. Its behaviour must stay the same: the lazily built key, the dismissal callback to a TimeSyncListener host, and the same title, message and buttons.

Right now the constructor builds parcelableKey through CassiniFlagsInKt.lazy(3, factoryDispatcher). The dismissal path holds parentHost as a HostComponent and calls back only if it is a TimeSyncListener. onCreateDialog passes the AlertDialog.Builder to AlertDialogs.withButtons with str008e and str003a as the button labels and null listeners. Other files are moving these helpers under new names: lazy creation on LazyFactory, dialog assembly on Flags.buildDialog, and the host type as ActivityHost. So this file has to point at the new names. The unclear name CassiniFlagsInKt gives nothing to keep, so I swap call sites rather than add shims.

The arguments stay as they are, including the mode value 3 and the two button and listener pairs. The only risk is in meaning. I need to confirm that Flags.buildDialog takes the same parameter order and that LazyFactory.lazy with mode 3 still defers creation until getValue is first called. parentHost's declared field type probably changes to ActivityHost in the base class; that needs checking so the instanceof TimeSyncListener test still compiles and still matches real hosts. A test should check that the dialog shows the displayName in its message, and that dismissing it notifies a TimeSyncListener parent and no other kind of host.